In the `Cliente` entity, the ID generator's optimizer setting has a misspelled key, and the same mistake sits on `Material`. Hibernate probably ignores the setting, so these IDs are not allocated with the intended hilo strategy. Both entities should get hilo allocation as configured.

The `id` field of `Cliente` uses Hibernate's `SequenceStyleGenerator` over `SEQ_MD_CLIENTE`, with `initial_value` 1 and `increment_size` 100. The key for the optimizer is spelled "optmizer". The generator looks up "optimizer", so the misspelled entry is probably never read. It then falls back to whatever default it picks for an increment of 100, likely pooled, and that quietly changes how sequence values map to IDs. The fix is to spell the key correctly so "hilo" is actually applied. `Material` has the identical typo and gets the same correction.

The risk is at the switch, not in the spelling. Once hilo takes effect, IDs derived from the current sequence value may jump ahead or land in a different range than the rows written under the old default. The existing IDs in both tables still need to be checked against the new ranges so that no collision is possible. A test should persist a few `Cliente` rows and assert that the generator really uses hilo: IDs are consecutive within one block and fall in the range implied by the sequence value.